Errors reported by a JavaScript language service are hard to place in the editor. Each caller has to work out from the error's position whether it covers a whole PSI element or only a span of text, and whether the error has an end position or just a start. When the span matches an element exactly, callers still get an element-relative range and must recognise it as the whole element. The wanted result is one clear answer: either "the whole element" or "this range in the file". Services should also be able to find a script their plug-in ships, whether it is packaged as a resource or in the plug-ins folder.

Today `getElementInfo` turns a start and end position into a `TextRange`, returning null when the end is before the start. It looks for an element whose text is exactly that range. When it finds one, it returns the element together with the range shifted left by the element's start offset. Because the element was matched on exact text, that shifted range always runs from zero to the element's length, so it carries no information. Every consumer still has to test for that case to know whether to annotate the element or a span. I want `PsiElementInfo` to say it directly: the element with a null range means the whole element, and no element means the range is in file coordinates. So `myRange`, the constructor parameter and `getRange()` become `@Nullable`, and the Javadoc states the rule.

The other gap is converting a `JSAnnotationError` itself. Some errors implement `JSAnnotationRangeError` and know their end line and column. Plain errors only know where they start. I am adding an overload that takes the error. It uses the end position when there is one. Otherwise it passes the start as the end, which gives an empty range at the point where the error begins. An empty range will probably not match any element's text, so such errors stay as a point in the file rather than being stretched over a token. The new highlighting pass can then call one method rather than repeating the `instanceof` check.

Alternatives were to keep the relative range and document it, or to return the element's own text range. I prefer null. It cannot be mistaken for file coordinates, and it makes every existing caller of `getRange()` handle the whole-element case explicitly. Those callers need a look: anything that used the relative range, for example to shift it back or to build an annotation, must now handle null.

Separately, a language service usually has to launch a script its plug-in ships. Where that lives depends on packaging: in development it is a resource of the plug-in, otherwise it is under the plug-ins' home. I am adding `getPluginDirectory`, which asks `PluginPathManager.getPluginResource` first and falls back to `getPluginHome`. This keeps that choice out of each service.

The highlighting pass test should pin several cases. A ranged warning over `abc` becomes a highlight on exactly that text. A point error in `foo(` still shows, at its position. An error whose path points at another file is ignored. An error on a line past the end of the document produces nothing. I should also check how out-of-range lines are handled before the range is built.